The direction key names in the game's constants do not match the keys they stand for. The name for "down" holds the 6 key and the name for "right" holds the 8 key. Their alternate codes are crossed the same way, and star and pound are crossed too. Code that moves the walker sideways on the line therefore reads as "left or down", which looks like a bug and makes the controls hard to follow or change. The names should match the physical keys, and every control must keep working exactly as it does now.

In LineWalker, the sideways movement steps adjust position[0] by 8, 4 or 6. Each one subtracts when keyCode is keyLeft or keyLeftAlt and adds when it is keyDown or keyDownAlt. In the constants, keyDown is Canvas.KEY_NUM6 and keyDownAlt is 4. So the "down" check is already catching the 6 key, which on a phone keypad sits right of 4. The behaviour is correct and only the names are wrong. keyRight holds KEY_NUM8, keyRightAlt holds 2, and keyStar and keyPound are mapped to each other's Canvas codes.

I want to fix the names, not the behaviour. So I swap the values back to where they belong: keyRight becomes KEY_NUM6 and keyRightAlt becomes 4, keyDown becomes KEY_NUM8 and keyDownAlt becomes 2, and star and pound take their matching codes. Every use of the old names then has to flip with them, or the controls change. In LineWalker, each left/"down" pair becomes left/right. The comparisons still match the same numbers, so the movement amounts and the fall-through that adds 0 are unchanged.

The other callers need the same care. In GameCanvas2.gameKey, the check that sets line.direction to 1 switches to the right keys. The branch that moves line.state from 0 to 5 while on the cable switches to the down keys. keyReleased resets direction on the right keys. MenuScreen's sub-index navigation has separate down and right branches, and those swap too. Where down and right are tested together, as in InfoScreen and the main menu index, only the order changes. The places that use keyStar and keyPound still need a look, since their values now swap as well.

A test should pin the physical keys to their effects. Pressing 6 or code 4 must still move the walker right by the same amount in each state. Pressing 4 or code 3 must still move it left. Pressing 8 or code 2 must still trigger the cable drop when state is 0. Star and pound must keep their current effects.